The cache class's repoint still logs through an ad-hoc LogHolder and imports DefaultConstructorMarker from an unnamed package, not from their real libraries. These placeholder references should go, so the code compiles against Timber and the Kotlin runtime, consistent with the rest of the codebase.

InstanceCache currently imports DefaultConstructorMarker and LogHolder from a package called `unnamed`. In repoint, it logs the source and target through `LogHolder.log.d` before invalidating the source and re-setting its value under the target. Those placeholder types are being retired project-wide. Other classes are switching to `timber.log.Timber` and to `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should point at the same real dependencies. That way the `unnamed` package can eventually be deleted.

Kotlin files keep the old name by importing `Timber as LogHolder`. This Java file can't alias imports, so I'll call `Timber.d` directly with the same message string. The marker type should be the Kotlin runtime's own class, so any synthetic-constructor signatures that use it probably stay compatible. Behavior doesn't change: the same debug message is logged, and the invalidate-then-set logic is untouched. No test needs more than a compile check. If there's a test for repoint, it can confirm the value moves from source to target.